The device screen's view model dispatcher does not push values through the standard LiveData API. Every branch updates its field with an unclear single-letter method, `i`. That method is not part of the androidx lifecycle API these classes are meant to build against, so the device screens cannot compile against that API as they stand. Updates from the device model (battery, connection state, play mode, name, firmware, listen and parse info) must reach their observers reliably. They may arrive from threads other than the main thread, and they must not crash the app.

Right now `DeviceLiveDataDispatcher.dispatch` switches on `kind` and casts the incoming object to the right type. Each branch then calls `i(...)` on the matching field of `DeviceViewModel`, from `listenFunctionLiveData` through `functionLiveData` in the default branch. The battery and parse-info branches also log with `Log.i`, which is the Android logger and stays as it is. The `i` on the LiveData fields is an unclear name that matches nothing on `MutableLiveData`. That API only offers `setValue` and `postValue` for pushing values. The sibling `DeviceStateObserver` uses the same pattern, and the activities are moving their imports to `androidx.lifecycle.MutableLiveData`. So these fields are probably meant to be plain `MutableLiveData`, and each call has to use a real method.

I am choosing `postValue` over `setValue`. The log text says these values come "from Model", which probably means Bluetooth or protocol callbacks running off the main thread. `setValue` asserts that it runs on the main thread and would throw there. `postValue` hands the value to the main thread and works from any thread. The trade-off is coalescing: if several posts land before the main thread runs, observers see only the last one. For state such as battery level, connection flag, mute or name, the latest value is what matters, so I accept that. Anything that needs every event delivered would need a different mechanism, and I see no such field here.

The casts and the branch-to-field mapping stay exactly as they are. `postValue` is protected on `LiveData` itself, so every field named here must be declared as `MutableLiveData` in `DeviceViewModel`; that still needs a look. `DeviceStateObserver` needs the same treatment. A test should call `dispatch` from a background thread for each `kind` and check that an observer on the matching field gets the cast value. It should also confirm that the default branch feeds `functionLiveData`.